Two small bugs in the track editor. Undo restores the whole old snapshot, so it also reverts the track width the user has set, when it should only undo the track edits. And the one-decimal number formatter rounds negative values wrong: halves should round away from zero, as positive values already do.

Undo in TrackEditorScreen pops the last snapshot from history and assigns it straight to trackState.value. That snapshot holds whatever trackWidth was in effect when it was saved, so undoing an edit also snaps the width back. I don't want to change what gets pushed into history, because other code builds those snapshots. The smallest fix is to copy the popped snapshot with the current trackState.value.trackWidth kept. The guard for an empty history stays as it is, so with no history the button still does nothing. A test should set a width, make an edit, change the width, undo, and check that the edit is reverted while the new width remains.

In formatOneDecimal, whole comes from scaled.toInt(), which truncates toward zero. For a negative value the fraction scaled - whole is negative and never reaches 0.5, so negative halves are never rounded up in magnitude. I'll add the mirror branch: when the fraction is -0.5 or lower, use whole - 1. Tests should cover a negative half value, a positive half value and zero.